Several things in the category list view misbehave. Starting a new search can re-filter the list with the previous search's text, even though the search box is empty. In an image folder, a search is lost or wrong after the folder is rescanned. A refresh during multi-select swaps the select footer back to the normal footer. Image thumbnails are never created when the media store has none. The list should always match what the search box shows, the select footer should stay in place, and thumbnails should be generated as a fallback.

Entering search sets actionMode to 3, but searchQuery keeps whatever the last search left in it. When a refresh calls updateEmptyView in mode 3, it runs the stored query again. So the list is filtered by old text while the new search box is empty. The fix is to clear searchQuery to "" at the same point where actionMode becomes 3. Then the stored query matches the empty box, and a refresh shows the full category list. A test should start a second search after an earlier one, trigger a refresh, and check that the adapter count equals the full file list for that category. It should also check that the root crumb still leads back to the grid.

updateEmptyView always re-applies the query with fileListManager.SearchString(displayMode, searchQuery). When displayMode is 1001, the image folder view, the search box filters with SearchStringImage on the adapter's currentFolder instead. So after a rescan, the refresh runs the wrong kind of search and the folder's results are not kept. I want the refresh to use the same call the search box uses. For 1001 that means SearchStringImage with the RefreshableAdapter's currentFolder, guarded by an instanceof check the way the code below it already does. Every other mode keeps SearchString. A test should type a query inside an image folder, broadcast a scan of that folder, and check that the count is still the filtered one.

The refresh callback always re-attaches normalMenuListener, clears the footer bar, adds normalFooterMenu, and calls setupFooterMenu. In the select modes, 5 to 8, this replaces the select footer the user is working with. I will wrap that block in actionMode < 5. Modes below 5, including search mode 3, still go through setupFooterMenu as before, which hides the footer in search. I could instead return early from setupFooterMenu in select modes, but the footer swap happens before that call, so the guard has to cover the whole block.

The thumbnail fallback calls createThumbnailMethod.invoke(fileName, MINI_KIND). That passes fileName as the receiver and only one argument, and it throws the result away, so thumbnail never gets set. The exception is swallowed and only logged, which is why the bug stays quiet. createImageThumbnail is a static method taking a String and an int. So the call should be invoke(null, fileName, MINI_KIND), cast to Bitmap and assigned to thumbnail. This fix belongs in both places where the call appears.

This only works if the method is looked up with the right signature. The item click listener currently asks ThumbnailUtils for createImageThumbnail with no parameters, so createThumbnailMethod is probably never set. That lookup has to ask for the String and int overload. I will keep the try and catch around the invoke, since an unset method must still only log.

A few related issues sit nearby. The search click listener hides the keyboard using getCurrentFocus(), which can be null after clearFocus; the decor view's window token avoids that. The category adapter sets the title only when a fileManager exists, so it should set it in every case. The storage code casts getInt's result to String, and its fallback asks for a getInt(String, String) method that doesn't exist; the proper String getter and a String.valueOf conversion fix both. Tests for these should check the title text when there is no file manager, and that an overridden persist.sys.totalrom wins over the volume's total size.